When the edit-contact test never finds the text field holding the surname it is waiting for, it fails with a bare timeout that says nothing about the screen. A failed wait should say which text was missing and what was on screen, so these UI tests can be diagnosed without rerunning them.

In EEditContactTest, the wait after opening the edit form and the wait after "Edit contact" from Options both use a raw awaitMain. That awaitMain polls the compose tree for a node with hasSetTextAction and hasText for "Byron", then for "Lovelace". When the form never shows the value, probably from a navigation or layout problem, the failure is an IllegalStateException from awaitMain with no context. EStart already has screen() for failure messages, so the wait belongs there.

I will add awaitField(text) to EStart. It runs the same query with a substring match and turns the IllegalStateException into an AssertionError naming the text and the screen() dump. screen() should also print each node's EditableText in brackets, because a field's contents are what this wait looks for. Both call sites in the test switch to awaitField. The rename and block flow stays the same. The test still has to pin down that saving the field gives "Ada Lovelace" and that blocking marks the contact as blocked.